The view-binding classes depend on helpers from an `unnamed` package (`ViewFinder`, `DebouncedClickListener`) rather than on Butter Knife's own internal helpers. Across the classes these helpers are called in mismatched ways. Bindings should go through the library's standard lookup so that every required view is found and checked for type in the same way.

In this file, `BannerDetailsActivity_ViewBinding` looks up `my_webview` through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. Other binding classes use the same package but call it inconsistently. Some call `findRequiredView` with a class argument, some call `findViewAsType` or `findView`, and one uses `DebouncedClickListener`. The classes already implement `butterknife.Unbinder`, so the natural fix is to use `butterknife.internal.Utils` and `DebouncingOnClickListener` from the same library. Keeping the ad hoc helper and just tidying its call sites would leave a parallel API to maintain.

Here the change is only the import and the call prefix. The id, the message "field 'my_webview'" and `WebView.class` stay the same. Elsewhere, any lookup that was possibly optional becomes `findRequiredViewAsType`, which makes a missing view fail at bind time. Those layouts probably need a check that they contain the ids. A test should confirm that the webview is bound, and that a missing or wrongly typed view fails with the field message.